Several fragments pass the literal number 15 as the data binding variable id, both for the page's own view model and for the empty-state layout's model. These should use the generated binding id instead. Otherwise the bindings silently break if the generated ids are ever renumbered.

In FundSearchFragment, initVariableId returns the bare integer 15. The empty layout's binding also gets its view model through setVariable(15, searchViewModel). The nearby comment explains 15 only as "variable 15". The number is whatever BR assigns to the viewModel variable at the moment. BR ids are generated in order from every variable name declared across the layouts. Adding or removing a variable can shift them, and then setVariable would quietly bind nothing, or bind the wrong slot. No compile error would point to it.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. It needs to happen in every fragment that repeats the same 15 pattern, such as FollowUserFragment, ProfitListFragment, DualListFragment and MarketRateFragment. I should check that the empty layout and the page layouts really declare a variable named viewModel. If one does not, BR.viewModel still compiles, but setVariable on that binding does nothing. The stale "variable 15" comment is worth updating too. A test should inflate the empty layout and confirm that the bound model reaches it.